When the main screen starts, the toolbar's drawer toggle is not in step with the drawer, so its icon may not appear as it should. And after the server's settings arrive, the native-screen loading setup seems to run even when the app is not in app mode. Both should behave correctly.

In onCreate the ActionBarDrawerToggle is created and registered with addDrawerListener, but syncState() is never called. The toggle therefore probably never draws its indicator to match the drawer's current state, so the toolbar may show no menu button until the drawer moves. Calling syncState() right after registering the listener is the usual fix and needs nothing else.

In the settings callback, any bID other than "blo" falls into an else branch that re-centres the loading view's layout params and goes on with the native screen setup. That path probably belongs only to app mode. Narrowing it to else if (isApp) means a response that is neither "blo" nor app mode no longer takes it. I still need to check that web mode is handled somewhere else, so that such a response does not do nothing. Tests should pin down three things: a "blo" answer still raises the not-authorized dialog, web mode loads the site URL with the given user agent and keeps the cover showing until the page is done, and the menu screen hides Loading.